In the road type list, scrolling makes checkbox selections go wrong. When a row view is reused, ticks can show up on items the user never chose, or the selection record can change for the wrong road type. Each row should show and record only its own item's checked state.

In getView of RoadTypeAdapter, the holder's checkbox gets a new OnCheckedChangeListener, and only after that is setChecked(info.isIschecked()) called. The view may be recycled and still hold the previous row's state. If that state differs, setChecked fires the freshly attached listener, which runs its logic, including the checkedMap bookkeeping, as a user toggle on the current item. The result is spurious map entries and state flipping as the user scrolls.

I plan to use the standard fix for recycled views. First detach the old listener with setOnCheckedChangeListener(null), then set the item's state, then attach the new listener. I'll leave the later setChecked call in place and update its comment: the box already matches the item at that point, so the call does nothing and fires nothing. A test should scroll a list with mixed checked items and confirm that checkedMap changes only on real taps.